In the route details card, tapping the spoiler row that collapses or expands a section's transports does nothing anyone can react to. The same is true of the stops group row. The card needs a way to learn which group was tapped, so that it can expand or collapse the matching section.

Right now TransportsGroupDelegate only binds the spoiler row. TransportGroupViewHolder sets the travel line colour and the spoiler text from the item's route section, but it installs no click listener, so taps on the row go nowhere. I want the delegate to expose one stream of clicked TransportsGroupItem values. The owner of the adapter can then subscribe once instead of wiring each holder. A PublishSubject held privately in the delegate, exposed as an Observable named items, does that without letting outside code push values in. The holder must reach the subject, so it becomes an inner class. I set the listener inside bind, so a recycled holder always emits the item it currently shows, not a stale one. StopsGroupDelegate gets the same treatment for its own holder, and the card code that consumes these streams probably still needs a look.

A test should bind a holder to an item, perform a click, and check that items emits exactly that item. It should then rebind the same holder to another item and check that a click emits the new one.